In ExpenseDeferredTask, the notification-delegate setup for Firebase messaging goes through helpers from the ExoPlayer media-codec and mediaparser packages. Those helpers have nothing to do with notifications and their names say nothing about what they do. The setup should use the platform NotificationManager directly, so the code is readable and no longer depends on unrelated media-library internals.

Right now the code gets the NotificationManager by casting the result of i.D(context), from com.google.android.exoplayer2.mediacodec. When the flag is set, it calls b_2.j(notificationManager). When the flag is clear and the current delegate is "com.google.android.gms", it calls b_2.t(notificationManager). Nothing about those names says they fetch a system service or set a notification delegate. From the context, j probably sets the delegate to the GMS package and t probably clears it. I'll confirm that before replacing them, rather than rely on how they're used here.

I'll use context.getSystemService(NotificationManager.class), which returns the right type, so the cast goes away. Then I'll call setNotificationDelegate("com.google.android.gms") or setNotificationDelegate(null) directly. The branch conditions and the preference writes before them stay exactly as they are. These calls need API 29. The wrappers probably existed to keep newer-API calls out of an older-API class, so I need to check that this block is already guarded by an SDK check. Once nothing else uses it, the mediacodec i import goes. A test should check that the delegate is set when the flag is true, cleared only when it currently equals the GMS package, and left alone otherwise.